In KeyedStringList, the loops that remove entries by key and check whether a key is present keep each key in a local called `temp`. That name says nothing about the variable's role. It should be renamed so the loops read clearly. Behaviour must not change.

Both the removal loop and `contains` walk `keys` by index and cast each element to String into a local named `temp`. Each then compares it to the requested key with `equals`. The name hides what the value is: the key at the current position. That matters most in the removal loop, which steps `i` and `size` back after each match. A reader following that bookkeeping benefits from a name that ties the value to the index. I am renaming it to `current` in both places so the two loops stay consistent.

This is purely a rename, so the logic stays exactly as it is. The existing comment that a null key throws still holds, because `current.equals(key)` dereferences the stored key as before. The step-back in removal is also untouched. Nothing outside these two methods refers to the local. Existing tests for removing repeated matches and for `contains` should pass unchanged, and no new test is needed.